PictureDialogCallback and the other RxJava callback classes in the app implement an interface with the unclear name e.c.b_2. That makes them hard to read and to use with standard RxJava subscribe calls. They should implement RxJava's own rx.functions.Action1, and their factories should return it.

PictureDialogCallback keeps a PictureDetailFragment$2 and a DialogInterface. Its static create factory hands it out typed as b_2. The name b_2 says nothing about its contract. The related callbacks in the Attention, Web, Media and Account modules all use the same interface, so it is probably meant to be RxJava 1's single-argument action. Switching to rx.functions.Action1 makes that explicit and lets these objects go straight into subscribe or doOnNext.

I am changing only the import, the implements clause and the return type of create, and leaving the fields and constructor alone. I could keep b_2 as an alias that extends Action1, but that would keep the unclear name around. The call method's signature has to match Action1's call(Object), so it still needs a look. Every call site that stores the result as b_2 has to move to Action1 too. A compile check plus a test that create returns an Action1 whose call reaches the fragment would pin this down.